The refresh base classes check refresh type with bare integers such as 1 for load-more and 0 for pull-to-refresh. Readers have to rely on comments to know what each number means. The checks should use named refresh-type values shared from the task library, with the same behaviour, so the meaning is clear and consistent everywhere.

In onRefreshFinish of BasicMvvmMutiListActivity, a refreshType of 1 finishes load-more on mSmartRefreshLayout. Every other value, including 2 according to the comment, ends the pull-to-refresh. The same literal 1 shows up across the Java and Kotlin refresh base classes for activities and fragments, and a few places also compare against 0 before showing the "no more data" toast. The numbers themselves are right, but their meaning lives only in comments, and the encoding is repeated across many files.

I am pointing every comparison at named constants on TaskStatus.RefreshType in libtask, which is where the refresh type is produced. Each base class then imports TaskStatus, and the literal 1 becomes LOAD_MORE. Defining a local constant in each base class would be the other option, but it would spread the definition around again. The constant has to equal 1 so that the else branch still covers 0 and 2 exactly as before. A test should confirm that type 1 calls finishLoadMore with the success flag, and that 0 and 2 still finish the refresh.